Three problems show up when calling the Sytadex API. A request whose parameter map holds a null value fails when the parameters are encoded. A failed checksum encryption is swallowed without any error. Stamp lookups come back with empty registration, brand and branch fields. Requests and stamp results should work correctly.

The request-building loop walks `params` and passes every value straight to `URLEncoder.encode`. A null value makes that call throw, probably an NPE, so one optional parameter left unset breaks the whole request. Putting an empty string in its place would send a field the caller never set, so I'll skip null entries and leave them out of `requestJson`. The checksum method catches any exception from `AESUtil.encrypt` and does nothing, which hands the caller a probably-null `encValue` with no hint of what went wrong. I'll rethrow it as a `SytadexException` and keep the cause. That method and its callers then need to declare or propagate the exception. I still need to check that this compiles and that callers handle it sensibly.

The stamp parser reads `registYn`, `brandCode`, `branchCode` and `branchName`. The response evidently uses the short keys `regYn`, `brndCd`, `brCd` and `brNm`, so the casts return null. I'll read the new keys and keep the `Stamp` setters as they are. Tests should cover a params map containing a null, an encryption failure that surfaces as `SytadexException`, and a sample stamp response that fills all four fields.